When a sign-in is refused (for example a wrong password), the SDK shows the host's error message but never tells the caller that login failed, so integrating apps wait with no answer. The caller should receive a failed login callback alongside the message.

Today, on a refused sign-in the SDK records the error message, calls LoginFail() and shows a toast with the host's message, and that is all. The caller's UIViewController callback never hears about the failure. The existing test pins this down by asserting that the recorded callback calls are empty. That leaves apps unable to react: no retry prompt, no clearing of a spinner. The root cause is that payWithPaymodel receives the callback but never stores it on the instance, so the login-failure branch has nothing to report to.

I want to store the callback in payWithPaymodel and call callBackWith(false, "login", message) right after the toast. I would not route this through LoginFail() instead, since that helper probably serves other paths, and I haven't checked whether they expect a callback too. The test changes its expected record from empty to "with:false:login;". It still checks that the toast shows "用户名或密码错误".